The shared-preferences object on PrefsFlowFactory is being referred to as `prefs` rather than `sharedPreferences`. The preference-backed flows, such as the debug remote config JSON flow, still use the old name. They should be updated so the code compiles and each flow behaves exactly as before.

Today debugConfigJsonFlow works in three steps. It registers the factory's shared listener on `sharedPreferences` when `flowDataList` is empty. It emits `reader(sharedPreferences)` before looping over its channel. In the finally block it removes its channel under the mutex and unregisters the listener once the list is empty. Since the factory member is now `prefs`, those three references have to point at it. The sibling extensions and flow bodies need the same treatment, including forceRemoteConfigFlow, isNeedToShowIdentifiersFlow, NotificationScheduleInfoFlowBody and UserForcePaidFlowBody.

This is a rename only. The register-first/unregister-last logic stays as it is, and so do the initial emission and the `String?` cast. I could add a deprecated `sharedPreferences` alias on the factory, but keeping two names for one object invites drift, so updating the call sites is cleaner. The other files that change still need a look for leftover references. A test should check that collecting the flow emits the stored "debug_remote_config_json" value first, then later changes. It should also check that the listener is unregistered once the last collector is cancelled.